The country visa screen shows its toast messages ("no data found", "nothing more", and server error text) by passing a bare 0 as the duration. This is an unexplained magic number, and lint tools flag it because it is not one of the named Toast duration constants. The wanted outcome is that every toast on this screen, and on the related country-list screen, names its duration explicitly. The short duration users see today must not change.

In CountryVisaActivity, every Toast.makeText call passes a literal 0 as the duration. There are two in the branch where getDataEnd is set and isGettingData is clear. The others are in the paging handler: the page-one and later-page "no results" messages, and the RETUEN_MSG error toasts. The later-page error path also decrements pageNo so the same page is requested again on the next scroll. A raw 0 only works because it happens to equal the short duration. It reads as a magic number, and lint's WrongConstant check complains about it. I'll use Toast.LENGTH_SHORT at each call site. That keeps the on-screen behaviour the same and makes the intent readable.

I'm deliberately not wrapping these in a helper. It would be a wider refactor, and the goal here is just to name the constant. MoreCountryActivity has the same pattern in its paging handler, so I'm fixing it at the same time. Its pageNo rollback logic stays as it is. Other activities may pass 0 as well, and those still need a look. There's nothing behavioural to pin down with a test. A lint run with no WrongConstant warnings on these files, plus a quick manual check that toasts still appear briefly on empty and failed loads, is enough.